The native ad layout listener accepts a nullable Activity and casts it to Context when it builds the native ad view. A missing activity therefore crashes there at runtime. Callers should have to supply an activity, so that mistake is caught at compile time.

Today NativeAdLayoutShowListener takes `activity: Activity?`. When an ad loads, it stores the ad in `nativeHolder.native` and then calls `ApplovinUtil.createNativeAdView(activity as Context, layout)`. If activity is null, that cast throws, and the comment above the call admits it. The nullable type promises tolerance of null, but the class has none, so the real cause is a wrong type. I could add a null check and skip rendering instead. That would hide caller bugs and leave the holder holding an ad that is never shown, so I prefer a non-null `Activity` parameter. Activity is already a Context, so the cast and the Context import go away.

Every place that constructs this listener still needs a look. A caller holding a nullable activity now has to resolve it before constructing the listener. Behaviour with a valid activity stays the same. A test should confirm that construction with a real Activity still produces a view added to the container, including the empty-view case when the holder has no loader.